The end-of-game sound (walqure.wav or The END E.wav) cannot be found when the program runs on macOS or Linux. The sound should load and play on any operating system, from both Eclipse and a direct launch.

Right now the code builds the two candidate paths, f and f2, by joining System.getProperty("user.dir") with strings that use backslashes, such as "\\src\\第十五回\\walqure.wav". Which file is picked depends on shuusi: if it is greater than 0 the code wants walqure.wav, otherwise The END E.wav. On Windows the backslashes work as separators. On Unix-like systems a backslash is just an ordinary character in the file name, so neither path points at a real file and the sound never plays. Java's File accepts forward slashes on every platform, Windows included. So I can swap each backslash for a slash, keep the same string concatenation, and leave all the other logic as it is.

Another option is File.separator, or building the path with the File(parent, child) constructor. Forward slashes cover the same cases, and each line stays a single literal. That matters because the same block is copied across several versions of the Ex_15_1101010241Last class, and I want them to stay alike. File names with spaces such as "The END E.wav" and the non-ASCII folder 第十五回 need no special handling. A test should check that both f and f2 resolve to existing files on a non-Windows machine, for both shuusi cases.